When the frames request fails, returns an unexpected status, or sends bad JSON, the frames already loaded are lost. Any status other than 0 or success also leaves the progress dialog on screen. Keep the loaded frames until a new list arrives, and always close the dialog.

Right now the response handler saves `previousCount` and then replaces `frames` with a new empty list before it parses anything. If `new JSONObject` throws, if the response is a failure, or if the handler returns early, the earlier frames are gone. The failure branch only runs when `responseCode == 0`. Any other non-success value (a 2, a -1) skips it, so the progress dialog is never dismissed and no message appears.

I'll create the new list only after the early-return check, just before the loop that fills it. That way every bad path leaves `frames` untouched. I'll also widen `else if(responseCode == 0)` to a plain `else`, so every non-success code dismisses the dialog and runs the failure handling. `PhotoFramesFragment` and `ChooseStickerPackActivity` have the same two problems and need the same fix, and `PackageSelectionActivity` and `FramesSelectionActivity` have the same dialog problem. Tests should check that a failure or malformed response keeps the previous list, and that an unknown code closes the dialog.